Several test classes each carry their own copy of the steps for logging in through the login scene, resetting the scene manager between launches, and reading a view's background resource. The copies have already drifted: only one of them also waits for the hall's account field to appear. Tests should share one login path so they all wait for the same condition and stay consistent.

In PayDialogsTest, login() takes the app from BaseActivity.getApp(), fills account and password with zhangsan/123456, clicks login, and waits only until the current scene is a HallScene. GameRoomTest and HallTestBase copy the same steps. LoginSceneTest's own helper also waits for R.id.uAccount to be non-null, so the copies disagree on when the hall is ready. The shorter wait can probably return before the hall's views are inflated, which would make tests depending on it flaky. I'll move pressLogin and login into AppTestBase, have login return the HallScene, and keep the stricter uAccount condition. PayDialogsTest's login() then just calls login(BaseActivity.getApp(), "zhangsan", "123456"), and the Activity import goes.

The same pass pulls the reflective reset of SceneMgr.sceneMgr into resetScenes(), used by host() and RegisterTest. It also moves res(View) up from HallTestBase so LoginSceneTest can drop bgRes. I still need to check that no other callers of the LoginSceneTest helpers remain. The existing login tests should keep passing, now reaching the hall only after uAccount exists.